Our list adapters extend a raw BaseListAdapter, so each one gets its row data as a plain Object and has to cast it by hand. The compiler cannot check what kind of item an adapter expects. The view holder's helpers for finding a view, setting text and attaching a click listener are being renamed. This search adapter for contacts and groups still uses the old names and must move to the new ones. The adapter should state that its rows are string maps and should keep its behaviour: header, emblem, footer text and footer and row clicks.

SearchContactsAdapter extends the raw BaseListAdapter. Its bindData override takes an Object and casts it to Map<String,String> before handing it to bindItem. bindItem looks up its views through holder.getView: the header, check, avatar, name, department, footer and party emblem. It attaches the footer and root click handlers through holder.setOnClickListener. Those listeners are set again on every bind so they capture the current position and item. The base adapter and BaseViewHolder2 are moving to a typed element and to the method names getViewById, setTextById and setClickListenerById. This class has to follow, or it will not compile against the new base.

The fix is to declare the class as BaseListAdapter<Map<String, String>> and change bindData to take Map<String, String>. I want the list element type in the class declaration, where it belongs, rather than scattered through casts. The existing cast inside bindData is now redundant, but it is harmless, so I leave it as it is. ChooseContactAdapter, ChooseDepartmentAdapter and OrgTitleAdapter do the same. The constructor still takes a raw List. That may produce an unchecked warning, but it keeps every caller working. Whatever builds the list still has to put only string maps into it, because nothing enforces that at the call site.

The rest of the work is a rename. Each holder.getView call becomes getViewById with the same ID, and the two setOnClickListener calls become setClickListenerById with the same lambdas, so onFooterClick and onRootClick still receive position, item and view. The emblem check stays exactly as it is: TextUtils.isEmpty on "religion" followed by equals("10"). The footer text still depends on isContactsGroup. I still need to search the rest of the project for other adapters and callers that use the old holder method names, and check whether anything calls bindData with a non-map Object.

A test should bind a group row and a contact row and check several things. The footer should read "更多群聊" for a group row and "更多联系人" for a contact row. The emblem should be visible only when religion is "10", and gone when it is missing or has another value. Clicking the footer or the root should reach the handler with the position and the map that were bound.